In the favourite-houses list, rows whose picture field holds several comma-separated URLs sometimes show the wrong photo. When a row is recycled while scrolling, a late image from an earlier house can land on it. The placeholder also never appears while the first picture loads. When a load fails or is cleared, the previous house's image stays in place. Each row should show only its own first picture. It should show the placeholder while that picture loads and stop showing a stale image once a load fails or is dropped.

In the branch where `getPicUrl()` contains a comma, the adapter loads the first URL with Glide's `asBitmap()` into an anonymous `CustomTarget<Bitmap>`. That target writes the bitmap into the captured `iv_housing` view in `onResourceReady`, and its `onLoadCleared` is empty. A `CustomTarget` is not tied to any view, so Glide has no request stored on the `ImageView`. Rebinding the view holder to another item therefore does not cancel the earlier load, and its bitmap can still arrive on a row that now belongs to a different house. For the same reason the `.placeholder(R.drawable.landscape)` never shows, because nothing in the target applies it. The empty clear callback also leaves the old bitmap on screen.

I could keep `CustomTarget` and track the request myself, for example by tagging the view or calling `Glide.clear` in convert. That repeats what Glide already does for view-bound targets. I'll switch to `CustomViewTarget<ImageView, Bitmap>(view)` instead. It keeps the request on the view, so a new `into()` on the same `ImageView` cancels the earlier one. I keep `asBitmap()` and the manual `setImageBitmap` so the decoding path stays as it is. Only the import and the explanatory comments need to change with it.

`CustomViewTarget` requires `onLoadFailed` and `onResourceCleared`. I'll have both set the supplied drawable on the view. I'll also override `onResourceLoading` so the placeholder goes in when a load starts. One edge case is that no `.error()` drawable is configured here. The error drawable is then probably null, so a failure leaves the view empty instead of holding the previous house's picture. That is acceptable, and clearly better than stale content. I'm leaving the single-URL `else` branch alone; I should check that it already loads directly into the view.

A test should bind a holder to one multi-URL item and rebind it to another before the first load finishes. The check is that only the second item's bitmap ends up on `iv_housing`. It should also confirm that the placeholder is set at load start, and that the image is replaced on failure and on clear.